The test classes each reach the app's "MAIN" preferences file by spelling out getSharedPreferences("MAIN", Context.MODE_PRIVATE), and some files even keep their own private helper for it. One test passes 0 for the mode. One shared way of getting that file would keep the name and mode in a single place and cut the noise in the tests.

StartTest writes preferences directly through TestSupport.app.getSharedPreferences("MAIN", Context.MODE_PRIVATE) in staySignedInOpensTheMenuAtOnce and tilesFollowThePermissions. That is the only reason the file imports android.content.Context. The same call also appears in ServicesTest and AccessTest, and TestSupport.signIn uses it too. SynchTest, SettingsTest and DrawerTest each declare an identical private pref getter. DictionaryTest writes the mode as a bare 0. I am putting a single pref getter on TestSupport, next to signIn, and having signIn use it.

I am making it a getter rather than a stored val. TestSupport.app probably changes between Robolectric tests, so a cached instance could hold on to a stale context. In StartTest the two calls become TestSupport.pref.edit() and the Context import goes, since nothing else in the file needs it. The other files either import TestSupport.pref in place of their private property or call it qualified. The tests keep their current assertions, and they passing unchanged is the check.